The suggestion query in MyProvider builds its results in locals with unclear names: a misspelled "maxtix" for the returned cursor and a vague "jsonObj" for what is really a JSON array. Readers of the method trip over them. Give them accurate names without changing behavior.

Today the method parses jsonResults into a JSONArray and reads element 1 as the list of predictions. It collects those strings, fills a MatrixCursor built from columnNames one row at a time, and returns it. If a JSONException is thrown, the catch block swallows it and the method returns whatever the cursor variable holds, possibly null. The name "maxtix" looks like a typo of matrix and says nothing about its role. "jsonObj" wrongly suggests a JSONObject. I'll rename them to cursor and response, which match what they hold and how the method ends ("Return the cursor").

This is a rename only, kept to this method. The parsing, the row layout in temp, the id counter, the empty catch and the possible null return all stay exactly as they are. Other files get similar clarity-only renames of unclear fields. No test should see any difference: suggestions for a given JSON payload, and the null result on bad JSON, should be identical before and after.